When loading a bike's settings fails on the home screen, the retry button in the error dialog cannot repeat that load. Today retry can only refetch the initial bikes or reload the selected bike. A failed settings fetch should be retried the same way, so users can recover without leaving the screen.

HomeBikeStatusHandler takes a failed BikeDetailState and switches on its bikeFetchAction to decide what to retry. Today it knows two actions, WithFallback and ReloadBike, imported straight from app.bike. Each one launches a view model coroutine that calls fetchInitialBikesData or reloadSelectedBike on the repository. The state types now live under BikeDetailStates, and the fetch actions are named FETCH_INITIAL_BIKES, RELOAD_SELECTED_BIKE and FETCH_SETTINGS_FOR_SELECTED_BIKE. So the imports and branch names have to follow, and the third action needs its own branch or the when no longer covers every case.

The new branch copies the other two. Inside with(viewModel) it calls launchCoroutine and runs bikeRepository.fetchSelectedBikeSettings, which is imported from app.bike.repository as an extension. Using launchCoroutine means a failure goes through the view model's error handling rather than being dropped. A test should fail a state with each action and check that retry calls the matching repository function exactly once. I still need to check which call sites emit the settings action.